The registration username check and the friend search both send a query whose "params" value is pieced together by hand, with brackets around a separately quoted string. That parameter list should be a real JSON array, built as one value, so the request stays well-formed whatever the user types.

In RegisterActivity the username check, and the search in SearchFriendActivity, build the executeQ request by string concatenation. The trimmed text from etPhone or etSearch goes through JSONObject.quote, and then "[" and "]" are glued on by hand. JSONObject.quote already handles escaping, so the fragile part is the hand-written array. I would rather have the JSON library produce the whole params value by putting the trimmed text into a new JSONArray and concatenating its string form. That keeps the bracket and escape logic in one place, and later parameters can be added with another put. The sql text and the columns/type fields stay as they are.

Both call sites change the same way. The needed JSONArray import in each activity still needs a look. Edge cases to cover are input containing quotes, backslashes or slashes, and empty input. A test should parse the built select string as JSON and check that "params" is an array with exactly one element equal to the trimmed input.